After a dialog line is scored in a classic-course lesson, the displayed line does not show per-character score feedback. Each character of the scored line's words should be coloured according to its score, so learners can see which characters they pronounced well or poorly rather than a flat result.

In the classic course flow, the learner taps the wave button to record each line, then moves on with next_btn or end_btn, and lesson progress is saved. The scored line is laid out from word items, and the character text views inside them probably show plain text with no colour per character. What I need is for the scoring result to drive a ForegroundColorSpan on each character of each word's TextView inside its WordItemLayout. Doing it per character, and not once per word, keeps the feedback as fine-grained as the scores are.

The rendering change belongs in the word item layout, or wherever scores get bound to words. In the existing test the recording gives a score of 0, so the span colour itself is not very telling. The test should pin down structure instead: find the WordItemLayout for "你" inside the lines, then its TextView, and assert there is exactly one ForegroundColorSpan over the first character. It should also still confirm that progress for "cat2_main"/"l8" is recorded afterwards.